The audio player screen no longer builds against the shared components it uses. The seek bar container, the play-list adapter, the adapters' item-click listener type and the network success interceptor for the "update current learn number" call have all changed their public shape. As a result the activity's calls to them fail to compile. It needs to be brought back in line so the app builds again. Seeking, A-B range clamping, segment looping, segment selection and the learn-progress report must all behave exactly as before. Nothing visible to users should change.

Today the activity drives its two seek bars, seekBarContainer and seekBarContainer2, through setter methods: setProgress(percent) and setOnProgressChangeListener(...). It reads the play-list adapter's flag as isShowBeforePlay. It registers item clicks on BottomCourseMaterialAdapter and AudioSegmentAdapter with trailing lambdas. It reports learn progress through an anonymous DefaultSuccessAbInterceptor<String?> that overrides onNext(ResponseBody<String?>) with an empty body. Those shared types now expose Kotlin properties instead of Java-style accessors, and the interceptor's type has changed too, so each of these call sites breaks.

The seek bar fix is mechanical. Every setProgress(x) becomes an assignment to progress, and the listener becomes an assignment to onProgressChangeListener. I apply this to both bars, always as a pair, everywhere it occurs. That covers the user-seek clamping for segments and the AB range, the progressHandler tick, the reset to a segment's start when playback passes endTimeMs, the resume from a start point, playSegment, and the zeroing on a new item. I do not touch the percentage math, which is still targetProgress or position over duration times 100, guarded by duration > 0 where it already was. The play-list check becomes showBeforePlay == true, so a null adapter still skips the scroll.

For item clicks, the listener type probably is no longer something a trailing lambda converts to. Rather than sprinkle anonymous objects through a long onCreate-style block, I give each adapter a small named listener that holds the activity. The segment listener must keep calling playSegment(position). The course-material one replaces what is today an empty handler, and I need to make sure it stays a no-op rather than quietly adding behaviour. If these helpers need to reach into the activity, some members have to become visible within the module. I widen audioViewModel, progressHandler and progressMessageWhat from private to internal, and playSegment probably needs a look too. I prefer internal to public so nothing outside the module gains access.

For the learn-number report, the endpoint now probably yields Boolean?. I change the interceptor to DefaultSuccessAbInterceptor<Boolean?> and drop the empty onNext override, since it did nothing; the base handling should be equivalent. With that override gone, the ResponseBody import is unused and goes as well. I should confirm that the base interceptor's default onNext really does nothing visible, for example no toast, or this turns into a behaviour change.

Other screens are being adjusted for the same shared changes. The titlebar back button moves to getIvBack(), dialog dismiss listeners move to BaseDialogFragment.OnDismissListener, and callbacks become nullable. None of that touches this activity beyond what I described, but I should search the file for any remaining isXxx or setXxx accessor use that the compiler would flag.

Tests should pin down a few things. After a drag past a segment's end, both bars show the clamped percentage. In AB range mode, seeking is coerced into the minimum and maximum of pointAMs and pointBMs. A tick at or past segment.endTimeMs seeks back to startTimeMs and resets both bars. Tapping a segment row starts that segment even while paused. Tapping a course-material row does nothing. Scrolling to currentIndex happens only when showBeforePlay is true.